The additional-fields text-entry screen's view model no longer builds. The shared pieces it relies on have been renamed: the wizard navigator, the base view model's key handling, the UI state accessor, app bar actions, the CTA button factory, native-text helpers, the field data model and the driver-notes preference. Sibling screens such as the counter picker and package details are being moved to the same API. This screen needs to follow them so it compiles again. Its behaviour must not change: back handling, the skip action, suggestions, the character counter, saving, and analytics should all work exactly as they do today.

Today this view model writes its key straight into `navigatorKey` when it is created through the companion. It reaches its Compose state through `ui()`. It sends back presses with `emit(BackAppBarClick(navigatorKey))` and reports that it has finished with `emitUserAction`. It reads `isAllowFreeText`, the `charLimit` property and `requiresSuggestion()` from the data model. It builds its save button with `CtaButtonState.createWithDefaults` and the free `toNativeText(resId)` function. All of these names have been renamed in the shared layers, so none of them resolve any more. The counter picker and package details view models are being moved over in the same way, with `getKey()`, `AppBarClick.Back`, `onAppBarClick`, `AppBarAction.Manual`, `CtaButtonState.build` and the `toNativeText()` extension. I'll use those same forms here so every wizard screen talks to the navigator the same way.

This is a rename, not a redesign. I could add local shims that keep the old names and forward to the new ones, but that would leave this screen out of step with its siblings and keep dead aliases around. So I'll call the new API directly: `setKey`/`getKey`, `uiState()`, `AppBarAction.Manual`, `AppBarClick.Back`, `onAppBarClick`, `onUserAction`, `allowFreeText`, `getCharLimit()`, the `requiresSuggestion` property, `getNotesToDriverWith`, the `textActionLabel` parameter of `AppBarConfig`, and `CtaButtonState.build`.

Ordering is the main thing to keep. The key must be set before `onCreate`, because `onCreate` filters app bar clicks by `getKey()` and publishes the app bar config under that key. So `setKey(key)` still runs first, then `onCreate(null)`, and the UI data is pushed afterwards into the BehaviorSubject. The back subscription still passes only `Back` clicks for this key into `backClickSubject`. Other click types and other screens' clicks are still dropped. The hardware back press still goes through `navigateBack`, which now calls `onAppBarClick` with `Back(getKey())`.

Several details have to come through the rename unchanged. `counterHasReachedToItsEnd` still uses strict equality against the limit, now read through `getCharLimit()`, so it is true only at exactly the limit. The no-match error still shows only when the filtered list is empty, the input is not empty, and `requiresSuggestion` holds. Otherwise the list is shown. The subtitle is still written only for flight number, pickup note and destination note. The save callback still reads `currentText` when it is tapped, not when the subscription ran. The finished-screen action is still sent after any dispatch. The skip label is still null when the user has to fill the field. The analytics input type still maps the free-text flag to "free_text" or "dropdown_list" in every tracking call. I have to change each of those call sites, or the file will not compile.

Beyond this file, the data model needs to expose `allowFreeText`, `getCharLimit()` and a `requiresSuggestion` property. The preferences need `getNotesToDriverWith`. `AppBarConfig` needs the `textActionLabel` parameter. I should check that `InternalAdditionalFieldsUiDataModel.defaultCharLimit` still exists, since the state class default still uses it. I also need to check that `AppBarState.uiState` and `hardwareBackPress` are still reachable the way `emitInitialState` uses them.

Tests should pin the behaviour down, not the names. A `Back` click published for this screen's key should reach `backClickSubject`, and one for another key should not. The counter flag should be true at exactly the limit and false one character below it. The save button should carry the "ActionBar_Save" text, and tapping it should send the current text at tap time. The app bar config should carry no skip label when the field must be filled. The no-match error should appear only when `requiresSuggestion` is true.